The match-failure callback raised by the gang-up game option dialog only reaches its dialog by going through a coroutine object, and its `invoke` takes and returns raw `Object`, casting blindly. Callers can hand it anything. The callback should hold its dialog directly and declare the error-response and `Unit` types it works with, so that misuse fails at compile time. Behaviour should not change: an event still goes out and a toast still shows.

At present `MatchResponseHandler` stores a `SelectGameCoroutine` and reaches the UI through `coroutine.dialog.requireActivity()`. Its raw `invoke(Object)` casts to `ApiErrorResponse` with no check. The only thing it needs from the coroutine is the dialog, so keeping the coroutine ties the handler's lifetime and meaning to a state machine it never uses. The raw `Lambda`/`Mapper` signature hides the real argument type. I'll replace the field with a `GangUpGameOptionDialog owner`. I'll parameterize the class as `Lambda<Unit>` and `Mapper<ApiErrorResponse<DataResponse<MatchGangUpResp>>, Unit>`, which lets `invoke` drop the cast. In the constructor, `super(1)` has to come before the field assignments for this to compile. The existing note still holds: `requireActivity` throws `IllegalStateException` once the dialog is detached, and that behaviour stays.

The sibling callbacks, such as `GangUpListErrorHandler` and the bot and room callbacks, get the same treatment. Each takes its fragment or activity as `owner` in place of the continuation's `this$0` or the coroutine's `fragment`. The call sites that construct these handlers have to pass the dialog or activity, and I still need to check each of them. A test should confirm that a failed match still sends the QoS event. It should also confirm that the toast runs on the owner's activity, and that `invoke` returns `Unit.INSTANCE`.